The alarm state class still carries Java-style leftovers. It makes redundant timestamp conversions when it checks insurance activation windows, and it keeps local copies of values only so that callbacks can capture them. These extra steps hide intent and make the code harder to maintain. The class should read as idiomatic Kotlin while behaving exactly as before, including the exclusive activation and deactivation bounds.

When the code looks up the activation that matches a time, it builds Date objects from `a.activationTime.toLong()` and `a.deactivationTime.toLong()`. The activation fields are probably already epoch milliseconds as Long, or are being made Long alongside this work, so I need to confirm that before I drop the conversion. If either field is still a narrower or different type, `Date(...)` would fail to compile or would take the wrong overload. The comparison stays as it is: `time.after(activationTime) && time.before(deactivationTime)`, with both bounds exclusive.

The other two leftovers are captures. `tmpInitStatus` copies `initStatus` before the CyclicBarrier action captures it. Kotlin lambdas can capture locals directly, but a `var` that is reassigned later would change what the barrier commits, so I have to check that `initStatus` is a `val`, or at least is never reassigned after the barrier is created. In `loadNsrUser`, `val instance = this` exists only to pass the AlarmState into `handleNsrResponse`. Using `this` inside the callback is correct only if the lambda that `fetchNsrUserInfo` takes has no receiver, so I'll check its signature. A test should pin down that a time equal to either bound matches nothing while a time strictly inside the window returns its activation, and that the barrier commits the initial alarm status once both arm state and insurance data arrive.